The genre list adapter still imports the genre model and the count formatter from the old app.models and app.text packages. Those classes now live in the shared model and util packages. It should bind against them so the project builds and song-count subtitles keep reading as before.

GenreAdapter takes Genre from app.models and formats the subtitle with DurationFormatter.formatCount from app.text. The Genre now used elsewhere is the Parcelable one in model, which GenresDetailsActivity reads back from the "genres" extra. The formatter in util exposes songCount for the "1 Song" / "3 Songs" text. As long as the adapter points at the old packages, it either breaks the build or hands the click path a different Genre type from the one the details screen expects. So I switch both imports and call songCount in place of formatCount.

The adapter's behaviour stays the same. It reads name and songCount straight from the genre and still captures the position at bind for the click listener. Other adapters, like AlbumAdapter and ArtistAdapter, need the same switch. A test should check that counts of 1 and of more than 1 give the singular and plural subtitle text, and that the genre handed to the details screen comes back intact.